The use-case factories in the local usecase package, GetLocationHintShowedUseCase_Factory among them, are typed against an unclear `unnamed.Provider3` type. Standard dependency injection cannot treat them as providers. They should implement and accept the standard `javax.inject.Provider`, so any injector or caller can wire them.

Today GetLocationHintShowedUseCase_Factory implements `Provider3`, imported from `unnamed`. It stores a `Provider3` for the local data repository, and both its constructor and static `create` take one. It is unclear what `Provider3` is. Because it is not the standard `javax.inject.Provider`, the factory cannot be passed where an injection framework expects a provider, and callers have to bring their own `Provider3` instances. The fix is to point the import at `javax.inject.Provider` and use that type for the implemented interface, the field, the constructor parameter and `create`. The `get()` logic and the stateless design stay as they are.

The same swap applies to the sibling factories: GetMapLayerUseCase, GetJwtTokenUseCase, GetPushTokenUseCase, GetLoginStatusUseCase, and the others. Anything else that constructs these factories with `Provider3` will probably need a look too. A test should build the factory from a plain `javax.inject.Provider` and check that each `get()` returns a fresh use case.